The appointment confirmation screen binds its close and schedule-project click actions to bare integer view IDs. These numbers are unreadable and silently break if resource IDs are renumbered. Both bindings should refer to the named view resources so the wiring stays correct and readable.

In the init block of AppointmentConfirmationFragment, bindClickAction is called with two literal integers. One wires close(). The other sends PrimaryButtonClicked with the contact's firstName, lastName and phoneNumber (each defaulted with orEmpty), plus email and address, and only when contact is non-null. Generated resource IDs are not stable across builds, so hardcoded values can end up pointing at some other view, or at none. The same cleanup is happening in other screens, where findViewById, setTag and fragment transactions move to R.id references.

I am switching to R.id.appointment_confirmation_close and R.id.appointment_confirmation_schedule_project. The layout needs to declare these IDs on the right views, and R needs importing here if it isn't already; both still need a check. The click handlers themselves stay the same. A test should confirm that tapping each view still calls close, or still emits PrimaryButtonClicked with the contact fields, and does nothing when contact is null.